The score-summary form builds its paper-type choices and its per-subject rows through calls to an unclearly named helper, q1.m_2.N. A reader cannot tell what that helper does without tracing it. Please make these calls use the standard Kotlin collection functions under their readable names, as the other screens are doing, while keeping the form's behaviour exactly the same.

In ScoreSummaryContent, two spots turn an array into a List through q1.m_2.N. One builds the "Diagnostic" and "Mock N" paper-type options, and only when mockEnabled is set. The other builds the three subject Triples that are checked against the 25-question limit. From how it is used, N is probably just listOf over an array. The same helper is being swapped for CollectionsKt.listOf in ReviewScreen, PageContent and PlannerPage, so I'll do the same here. That keeps the codebase consistent and makes the intent obvious. I'll add the kotlin.collections.CollectionsKt import and leave the rest of the logic untouched.

Order matters. Index 0 of paperTypes has to stay "Diagnostic" and index 1 the next mock, because the chosen index is read from and written to diagnosticCount. The subject rows also have to keep their array order, since rows[2] is maths. listOf over an array keeps element order, and the caller only reads the result, so nothing else should change. Before switching, I still need to confirm that N really is a plain listOf wrapper. A test should check that the two paper-type labels appear in order and that each subject row still enforces correct + wrong ≤ 25.